The image viewer fragment stores a flag named `view1` that hides both the close and edit buttons. The name says nothing about what it does, so readers have to trace through the code to understand it. The flag should get a name that states its purpose, to match related cleanups of vague names elsewhere. Behaviour must not change.

In ImageViewFragment, `view1` is a private boolean set through `setImage(...)`. In `onViewCreated`, when it is true, `closeIV` and `editIv` are set to GONE. In practice it means "view only, no modifying", and the existing comment already has to explain that. I'll rename the field and the matching `setImage` parameter to `viewOnly`, and update the comment. A rename is enough; wrapping the meaning in a mode enum or a separate setter would be more than the problem needs. CarouselSlideDialog has its own `view1` field, which it sets through `setView` and passes into the SlideAdapter constructor. I'll rename that field in the same pass so the value reads the same all the way through.

This is a pure rename. Parameter order and types in `setImage` stay the same, so callers such as SlideAdapter probably need no edits, though I should still check them. Behaviour should be identical. There is nothing new to test beyond confirming that view-only mode still hides both buttons and that edit mode still shows them.